The data-binding classes hard-code numeric layout resource ids, such as 2131624469, in their include tables. Those numbers go stale whenever resources are renumbered, and then the wrong layout is inflated. Included layouts should instead be referenced by their R.layout names, so they stay correct across builds.

Today the static block of TvLayoutBinding registers the "tv_header_layout" include with slot 0 as its parent and index 2 as its binding. It pairs them with the literal 2131624469 as the layout id. Nothing ties that number to the layout name. If resources are added or reordered, the id can point at some other layout or at none, and nothing catches it until runtime. The fix is to use R.layout.tv_header_layout and import com.ixronia.vod.R. The names array and index arrays stay as they are. Only the id changes.

The same literal, and others like it for back_header, empty_layout, toolbar_player and so on, appear in many binding classes. I switch each one together, since leaving any behind keeps the risk. The viewIds.put(2131428242, 3) entry is a view id, not a layout id, so I leave it alone here. Whether the view ids should also get symbolic names still needs a look. A test should inflate each binding and check that the included binding in each slot has the expected type, for example FlexDetailBinding at index 2.